The project does not build cleanly because the screens refer to each other's shared static fields under names that no longer match one another. Among others, the main screen passes the state recommendation nutrient values to the state recommendation screen using names that differ from the ones the grade selection flow uses for the same values. I want the main screen, the soil test screen, the state recommendation screen and the grade selection flow to use one consistent set of names, so the app compiles again. The values each screen sends and the intent keys they travel under should stay exactly as they are.

Today `launchStateRecActivity` in `MainActivity` is private. It builds an intent for `StateRecActivity`, and only when `unitsChanged` is false it copies ten nutrient values, nitrogen through chlorine, under the `key_s…StateValue` string keys. It reads those values as `StateRecActivity.nitrogenStateValue`, `phosphorusStateValue` and so on. The grade selection click listener reads the same nutrients as `StateRecActivity.nitrogenValue`, `phosphorusValue` and the like, so the two call sites disagree about what the fields are called. That mismatch is why this file fails to compile.

I could rename the fields back to the `…StateValue` form. The other callers already use the short `…Value` names, though, so I'll point `launchStateRecActivity` at those and leave everything else alone. The intent keys stay the same, which means whatever reads them in `StateRecActivity` needs no change. The `unitsChanged` branch also stays as it is: when the units have changed, the intent still carries no nutrient extras. I'm also loosening the method from private to package-private. Probably some class in the same package, such as a click listener, needs to call it, and I still need to confirm who that caller is.

The same renaming has to reach the other screens. `SoilTestActivity` and the grade selection listener should read `MainActivity.enteredArea`, `MainActivity.numberOfPlants` and `CountryDialog.selectedCountry`. `StateRecActivity` should read `isAreaSelected`, `calcUnitArea`, `areaUnit`, `calcUnitNum` and `numUnit` from `MainActivity`. Both activities should extend `AppCompatActivity` directly rather than the unclear `a.u` base, and should call `smoothScrollTo` and the real toolbar setter instead of the one-letter methods. A test should check two cases. With `unitsChanged` false, the intent carries all ten nutrient values under the unchanged keys. With it true, the intent carries none.